Several fields on Route have misleading names. itemId holds the leg duration, sourceName holds the encoded overview polyline, names holds the per-step polylines, and mapView is really a path overlay. Code reading them looks wrong and needs comments to explain it. Rename them so each name says what the field holds, with no change in behaviour.

In RouteStepsUiTask, the cached map state is filled with copyFrom(route) and then itemId is assigned again. The "time is" message and the distance label then read getIdText, which just formats itemId as a duration. MapService fills itemId from the leg's duration value and sourceName from overview_polyline's points, and it needs comments to warn readers of that. I am renaming the fields rather than adding more comments, because the confusion comes from the names and comments drift out of date. So the fields become duration, overviewPolyline and stepPolylines, mapView becomes pathOverlay, and getIdText becomes getDurationText.

This touches every reader. In this task, the assignment after copyFrom and both getIdText calls change. ApplyRouteRunnable changes too, and so does the TravelRouteMain second pass that copies the polylines and decodes them, falling back to the per-step list. The Route constructor and copyFrom change, along with MapService, and the comments that mention the old names. Behaviour has to stay exactly the same. A test should check that copyFrom still shares duration and both polyline fields, and that the label still shows the total distance followed by the formatted duration in parentheses.